After a global transaction commits or rolls back, a message sent afterwards on the same thread is apparently still treated as part of the finished transaction and is never delivered. A send outside any transaction should go out as a plain message, as it does on a fresh thread.

When a global commit or rollback ends, TxcTransactionManagerImpl calls TxcContext.unbind in its finally block, so the xid is gone. But MtServiceTaskImpl also keeps a thread-local full xid (getThreadlocalfullxid), and nothing clears it. The MQ producer adaptor probably still finds that stale value and handles the next send as a transactional message tied to a transaction that is already over, so the message never arrives. I'll clear that thread-local right next to both TxcContext.unbind calls, one in the commit path and one in the rollback path. Doing it in those finally blocks covers success and failure in one place and helps every user of the thread-local, which is better than patching the producer to second-guess stale state.

The existing producer test already commits one transactional message and rolls back another. I'll add a plain send on the same thread after that. It should be delivered, and the broker count should rise from plainCount + 1 to plainCount + 2.